The agenda store still publishes its calendar list and trash through its own snapshot type. Event deletion takes its own request type and identifies events by its own recurrence-id type. The new screen actions (calendar add, delete, restore, rename, empty trash), the editor's save path and the store tests all work with the shared calendar data type and the shared event key. Because of this, they cannot read the store's flow or hand it a deletion without converting. The store should publish and accept those shared types, and loading, updating and deleting should behave exactly as before.

Today the store wraps a CalendarsState, which holds the sorted calendars and the trash list, in a state flow. It exposes that flow read-only as calendarsFlow. updateCalendar replaces or appends a calendar, re-sorts the list and publishes a copy of the state. saveTrash publishes a copy with a new trash list. Loading publishes one fresh state and then flips loadedState. deleteEvent takes an EventRemoval and does the following in order. It finds the calendar by removal.uid, or falls back to the first calendar. It writes the calendar with removal.event applied. It then builds the trash entry from removal.event.id(), a RecurrenceId, together with the uid.

The need comes from the callers. The new task code casts calendarsFlow.getValue() to CalendarData and calls CalendarData.copy on it. It also reads data.calendars and findCalendar. The tests do the same and look events up through getKey(). If the store kept its own snapshot type, every one of those casts would fail at runtime. So the store has to construct, copy and cast CalendarData everywhere it touches calendarsState: in the constructor's empty initial value, in updateCalendar, saveTrash, the load path and deleteEvent. The copy calls keep the same argument shapes. Mask 2 keeps the trash and mask 1 keeps the calendars, so the publishing behaviour should not move.

For deleteEvent, I switch the parameter to the shared ConversationItem type the callers already build. Its fields are named inbox and entry, which is unclear for a calendar deletion. inbox carries the calendar uid that EventRemoval.uid held, and entry is the event. The trash key comes from entry.getKey() as an EventKey, not from id(). I considered keeping EventRemoval and adapting at each caller. That would mean two parallel request types and two key types for the same event, and the trash logic further down compares keys. Mixing RecurrenceId and EventKey there would be a quiet source of misses. One key type is the simpler path.

The edge cases stay where they are, and I want to keep them intact. An unknown uid still falls back to Lists.firstOrNull. An empty calendar list still returns false. A failed calendar write returns false before the trash is touched. A failed trash write still leaves the calendar change in place, as the doc comment says. The uid.getClass() null check now runs against the new field, while events.getClass() still checks the trash list. Other code that built EventRemoval or read CalendarsState probably needs the same rename, and I should search for remaining references.

Tests should pin down the following. A first start produces the personal calendar and loadedFlow goes true. Loading publishes exactly one calendar snapshot to listeners. An updated event survives a restart when looked up by getKey(). deleteEvent puts the event into the trash under its key and uid. It falls back to the first calendar for an unknown uid. It refuses when there are no calendars. Trash entries older than thirty days are purged at load.